The sticker screen's binding class exposes its views as single-letter fields, a through g, so callers have to read a doc comment to know which field is the back button, the picture, the save button and so on. The same is true of the other screens' bindings. We want each view reachable under a name that says what it is, so screen code reads clearly and a wrong view can't be picked up by mistake.

Right now ActivityStickerBinding declares seven public final fields named a to g: a StkEvent1Container, an ImageView for back, a RoundImageView for the picture, an ImageView for save, the StickerView, the StkRelativeLayout that holds the picture and its stickers, and the StkRecycleView list. The constructor takes them positionally under the same letters. The only guide is the class comment that maps letters to meanings, and that mapping drifts easily.

I'll rename each field and its matching constructor parameter to a descriptive name: eventContainer, stickerBack, stickerImg, ivStickerSave, stickerView, stickerLayout, stickerRecycler. The types and the constructor's parameter order stay exactly as they are, so any code that builds the binding positionally keeps working. Once the names explain themselves, the letter-mapping comment goes and a one-line summary replaces it. Keeping the public fields, rather than hiding them behind getters, keeps this a straight rename and matches how the other bindings (make record, shoot result, home more, make shoot) are being handled.

Every reader of these fields has to change with it, probably the sticker activity, which uses the old letters. I still need to find each use of binding.a and the others on this class and map it carefully to the right new name. Two fields share the ImageView type, back and save, so swapping them would still compile. A test should inflate the sticker screen and check that back and save trigger the right actions and that the sticker list fills stickerRecycler.